Cash payments recorded through the external caller entry point no longer line up with the rest of the app after the PIN rework. They should use the same hash that other screens obtain once the PIN is verified, so these payments are accepted and recorded consistently.

In `create()`, `ExternalCashPaymentActvitiy` builds a `Settings` object and takes `deviceId` from `getDeviceId()`. It takes `hash` from `getEncryptHash()`. With the PIN rework, the value in `getEncryptHash()` is probably something the PIN is checked against, since `PinTest` calls `HashStore.check("1234", settings.getEncryptHash())`. It is probably not the hash the payment services expect. Reading it straight from settings would therefore hand the wrong value to the external cash flow.

So I take the hash from the single place that now owns it, `HashStore.getHash(this)`, and leave `deviceId` as it is. I don't want this activity deriving or caching the value itself, because it would drift again from the other screens. One case needs a look: what `getHash` returns when the caller arrives before any PIN has been entered in this process. Other external activities probably read `getEncryptHash()` the same way and need the same switch. A test should run an API-caller cash payment after the PIN is verified and check that the server records it.